In the full-image view, the "time ago by <name>" line under a photo shows the wrong posting time when the device is outside the timezone the conversion assumes. A photo just uploaded from a phone set to Asia/Kolkata, for example, does not read "just now". The posting time should be correct in any timezone.

When a page is shown, FullImageActivity passes the image's created string through Utilities.getLocalTime and hands the resulting milliseconds to FullImageAdapter.getTimeAgo. The fault is probably that created already holds the device's local time, so getLocalTime shifts it a second time. On a device at UTC the shift is zero and nobody notices, but in Asia/Kolkata a fresh upload ends up hours off. The fix is to read created directly as local time, and Timestamp.valueOf does exactly that for a "yyyy-MM-dd HH:mm:ss" string. I still need to check that created always has that format, because valueOf throws on anything else. I will add a short comment saying why created is read as local time.

I leave getLocalTime alone because other callers may use it on real server times. I should still check whether other screens, probably the adapter, convert created the same way, since they would carry the same bug. The test sets the default zone to Asia/Kolkata, opens a freshly uploaded image and expects "just now by Ben". It must restore the zone in a finally block so other tests are not affected.